The customer-back upgrade screen no longer builds against the current billing, license, remote-config, ad and dialog APIs. The purchase callback interface, the SKU price fields, the dialog show call, the ad-close callback, the remote-config lookup and the price-query entry point have all been renamed or moved, and the old product-list helper and app-delegate config path are gone. The screen needs to compile again and behave as before. It should still show the loading state, the discount and yearly price text, the failure and success dialogs, and the purchase tracking event.

Today the activity's purchaseListener implements PurchaseLicenseController.PurchaseCallback through the onIab* family of methods. onIabSkuListLoaded fills referView using discountRate times 100 and fills priceView from getPriceInfo().price, formatted through a BigDecimal built from String.valueOf. Several methods open dialogs with show(activity, tag). The back-press path passes an AdCloseCallback with onAdClosed. Remote config is read with getConfig. The price query calls queryPrices. It parses products with IabProductHelper.parseProductItems, and when no remote config exists it falls back to ApplicationDelegateManager.instance.delegateConfig.iabConfig.productItemsJson. It passes a PriceQueryListener. The pro check reads purchaseLicenseController.context.

The shared modules underneath were reworked, and every one of these names is now stale. The callback methods have new names. The SKU fields are now mDiscountPercent and mPriceAmount. Dialog pages expose showSafely. The ad callback reports through onResult. RemoteConfigManager2 offers getConfigObject. The controller's query is fetchIabPriceInfo, its context field is appContext, and product parsing lives on PurchaseController.parseProductList. The default product list now comes from SkuConfigs.getSkuProductItems with a SkuListType, and the listener type is ItemsLoadCallbackPlain.

I am treating this as a straight port and not a redesign. I could put an adapter in front of the new callback that keeps the old method names, but that would leave dead vocabulary in one screen that no other code uses. I prefer to move the file onto the new names and keep each method body as it is. For the fallback product list, I use SkuConfigs with SkuListType.ALL instead of reaching into the application delegate. It probably yields the same product set that productItemsJson held, but I still need to confirm that ALL is the right list type for this screen.

The callback mapping needs the most care. I keep each existing body attached to the method that takes its slot in the new interface. Some of the new names read unclear next to what the bodies do. The IAP_Success tracking and the success dialog land in onPurchaseSkipped. The subscription success dialog lands in onSkuLoaded. The price-failed dialog lands in onPurchaseCanceled. So I need to check the pairing against where the controller actually dispatches each event. Otherwise a dialog or the tracking event could fire at the wrong moment.

There are edge cases around the data fields. The text still multiplies mDiscountPercent by 100. If the new field already stores a whole percent and not a fraction like 0.3, the shown discount would be off by a factor of 100, so I need to check what it holds. mPriceAmount still passes through String.valueOf, so 4.5 should still print as "4.50" if the field is still a double. The skip rules in the SKU-loaded callback are untouched: an empty list, a negative index or a pro/test device update nothing, and an index past the end falls back to the first SKU. So are the isAdded check, which always passes, and the finishing guard in the ad callback. showSafely probably guards against state loss, which is worth confirming for dialogs opened from async callbacks. No other file needs to change; only the imports here move with the renames.

A test should pin down several things. The SKU-loaded callback with a 0.3 discount should render 30 in the refer text, including the fallback when the remote pattern has an unknown conversion. The price should read "4.50" for 4.5. The load-start callback should show loading and disable confirm. A missing remote config should fall back to the bundled SKU list. The failure and success callbacks should show dialogs under the same tags as before, and the success path should still track IAP_Success with scene, install days and launch count.